When a background thread finishes building a new image series, the reset of the current frame index to 0 for a shorter series happens outside the lock and ignores whether that result is stale. It can race with other updates or reset the index wrongly. The index check should be consistent with the series actually installed.

Right now the worker thread builds `uued` with `looPildiseeria`. Inside `synchronized(Pildiloomine5.this)` it swaps `pildid` only when `nr==seeria`. After leaving the block it compares `pildinr` against `pildid.length` and may zero it. That bounds check reads `pildid` and writes `pildinr` without holding the lock, so it can interleave with another thread touching those fields. It also runs even when this thread's result is stale and was discarded. In that case it checks against whatever series is current, possibly one another thread is mid-installing.

My fix is to put the bounds check inside the same synchronized block, under the `nr==seeria` branch. Swapping the series and clamping the index then happen together. A stale thread touches neither. I could make the fields volatile instead, but that would not make the pair of updates atomic. Whatever reads `pildinr` and `pildid` elsewhere, probably the animation loop, should use the same lock, and I still need to check that. A test should drive a longer and then a shorter series, including out-of-order completion, and confirm that `pildinr` always stays within `pildid`.